The pool-selection and quiz screens use bare numbers where named values belong: a literal 0 for the preferences and file mode, and a literal 0 for the default question pool. The static lookup of the last-chosen pool also repeats the key string instead of sharing the constant. The wanted outcome is the same behaviour with intent-revealing names, so the saving and reading sides cannot silently drift apart.

Today `onCreate` reads the pool with `getPreferences(0).getInt(PREF_POOL, 0)`, and `selectModel` writes it through `getPreferences(0)`. `getLastQuestionModel` opens Start's preferences file by class simple name and reads the hard-coded "QuestionPool" with default 0. Its comment warns that the string must be kept equal to `PREF_POOL`. That is a maintenance trap. The method is static, and `PREF_POOL` is a constant of the same class, so I can reference it directly and drop the warning. The file name and key string stay the same, so pools already stored on devices still read back. I pass `MODE_PRIVATE` instead of 0, which is the same value, and I name the default pool `QuestionModel.POOL_TECH` in both reads. That default probably equals 0, which is what the pool index used before. I still need to confirm it, because otherwise a fresh install would open a different pool.

The same mode literal appears elsewhere. `QuestionActivity` uses it when it reads and writes the last question code, `QuestionModel.writeAllAnswerInfo` uses it in `openFileOutput`, and the two tests use it when they seed preferences and answer files. I switch all of these to `MODE_PRIVATE` too. A test should pin down two things. First, a pool saved via `selectModel` is what `getLastQuestionModel` returns. Second, with nothing saved, both readers fall back to the same default pool.